After a successful scratch-card top-up, the home tab still shows the old balance until the user refreshes it by hand. It should pick up the new balance the next time it is shown. The top-up screen should also open cleanly the first time, with its QR-scan button and divider visible. It currently depends on base-fragment hooks and helpers under names that the shared base class is moving away from, and it should use the base class's current names so it builds and behaves like the other screens. A failed top-up must keep today's behaviour.

The top-up fragment leans heavily on its base class. It checks `cachedView` to return an earlier view as-is and calls `bindBaseViews` for the header. It closes with `closeScreen`, opens the scanner through `openScanner`, asks for contact permission with `requestPermission`, and logs with `logTag`. It overrides `showsBackButton` and `getCloseIconRes`. The sibling screens (the QR scanner, the share-money screen, the data-package list, the restore-number detail) move to `initHeader`, `goBack`, `runWithPermissions`, `hasBackButton`, `getBackButtonBackground` and a `rootView` field. This fragment has to follow the same vocabulary, or its overrides stop matching and the helper calls stop resolving. So most of the work is renaming to the current base API: `rootView` for the cached-view check, `initHeader`, `goBack` for the close button, `openQrScanner`, `runWithPermissions`, `tag` in the error log, and the two overrides.

There is also a real bug in `bindViews`. It gets the view it should work on as a parameter, but it looks up `btn_scan_qr` and `splitLine` through `cachedView` instead. `onCreateView` only gets as far as inflating when that cached field is null, so on first creation the lookup probably runs against a null field and fails before the scan button is made visible. I will look both views up on the `view` argument, like the other finds in the same method. That removes any dependence on when the base class assigns its cached root. I am not adding a fallback to the cached field; the inflated view passed in is the right source.

The visible problem is the stale balance. On success the fragment shows the server message and clears the phone and card fields, but nothing tells the home screen that money moved. I prefer a notification through the existing `ObserverManager` over having this fragment reach into the home activity or reload the balance itself. That keeps the fragment unaware of who shows the balance and matches how the app already passes events between screens. I will send `notifyOne` to the `"ACTIVITY_HOME"` observer with the payload `{6, 0}`. That code needs a look on the home side to confirm that 6 means "refresh balance" and what the trailing 0 does there. The point is that the home tab reads the new balance when it comes back into view, not that it redraws while the top-up screen is on top.

Placement matters for the edge cases. The notify goes only inside the non-null `model` branch, after `showUserMsg`. A null model counts as a failed top-up and keeps the fields, so it must not trigger a refresh. The `onError` path, including the 401 branch that goes to `handleUnauthorized` without resetting `retryCount`, stays untouched apart from the log tag. The early return for a cached view means listeners and the prefilled number are not set again on reuse. That is intended per the existing comment, and renaming the field keeps that behaviour.

Beyond this file, every other `BaseFragment` subclass that still uses the old names needs the same treatment, and it is worth checking that the base class defines `openQrScanner` and `tag` under exactly those names. The close-button background stays `bg_btn_state_close`, and the back button stays enabled.

For tests I would pin down four things. On first creation the scan button and divider are visible and clickable without a crash. A successful top-up sends exactly one notification to the home observer and clears both fields. A null model sends no notification and leaves the fields as they were. The close button leaves the screen through `goBack`.